The trial gate's play-time setting has no effect during play. Once the run's play time is used up, the hour should end at the gate's final notice. The gate should also still count one launch per run. Today only starts are limited, so the configured play time is ignored.

Right now GameData builds its own LaunchGate with `new LaunchGate()` when it is constructed, and LaunchGate's constructor advances the launch counter. GameEngine also needs that gate's title and `timeoutMillis` to end an hour. If it built its own LaunchGate, the counter would advance a second time in the same run. The two objects could also disagree. Display already solves the same problem for NagScreen with a lazily built static held once per run, so I'm adding a `launchGate` field and a `createLaunchGate()` accessor in that same style. GameData and GameEngine both go through it.

Because the instance is static, tests that create several GameData objects in one process now share a single gate. GateTest therefore has to save and restore the field by reflection. The existing start-counting test needs a way to force a fresh gate for each start. A new test should pin down the play-time path: with setting 11 in effect, play that runs past it ends at the final notice, and Back leads to the main menu.